The Dagger factory classes across the SDK depend on opaque types, `Ur.h_2` as the provider interface and `a.a_2.y` for the null check on provided values. Nobody reading them can tell what contract they implement or what the check does. These factories, including the ANC AT request provider one, should use clearly named supplier and precondition APIs so the DI code is readable and maintainable.

Right now `RequestProviderModule_ProvideAncAtRequestProviderFactory` implements `h_2` and, in `provideAncAtRequestProvider`, passes the module's result to `a_2.y` before returning it. The behaviour is plainly a null guard on a `@Provides` value and a provider interface with `get()`, but the names hide that. I'll switch the interface to `di.core.Supplier` and the guard to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the conventional Dagger helper, and its name says exactly what the check is for. I won't wrap or alias the old names. Doing that would keep the obscurity alive in every factory.

The same substitution has to go through every sibling factory: the gain, GAIA, Opus, auth, analytics and Bravonix ones, plus others. Otherwise the two styles end up mixed. The analytics factory also has a comment that still mentions `a_2.y` and should be updated. I still need to check that `Supplier` declares a compatible `get()` and that nothing else still imports `Ur.h_2` or `a.a_2`. A test should pin down that a null from `provideAncAtRequestProvider` still throws and that non-null values pass through unchanged.